The device media information parsing code, along with much of the KMIP server code, uses bare numbers for protocol values: reason code 8 for an unsupported critical message extension, datatype codes 8 and 1 for octet string and structure, and 1 for the Username and Password credential type. Readers have to rely on comments or memorise the KMIP spec to know what these mean, and a typo would go unnoticed. I want these values written by name so the code reads clearly. Behaviour, including the codes sent to clients and the log messages, must not change.

Right now the class uses raw integers in several places. The constructor throws KMIPException with 8 when an extension is critical and not from IBM TKLM. A later error path throws 8 again when a critical extension cannot be parsed, and a comment there notes that it matches the constructor. The credential parsing branches on the datatype code: 8 for the prestandard octet string form and 1 for the KMIP 1.1 structure. Inside the structure branch it switches on credential type, where 0x00000001 is Username and Password. parseV11Device checks the type against 1, and both datatype error messages pass 8 and 1 to Utilities.intToHex for the "expected" values. The meaning of each number lives only in nearby comments.

The same clean-up is going on across the server. KMIPService gets named operation and object-type lists, and AttributeContainer and AdapterUtilities get named reason codes and enum values. So I'll use the existing names here too: the KMIP class from com.ibm.tklm.server.api.kmip for the reason code and credential type, and the TYPE_ constants on KMIPDataTypeObject, which this file already imports, for datatype codes. Datatype codes belong to the TTLV data layer, not the protocol enum set, so taking them from KMIPDataTypeObject fits better than adding them to KMIP. I'll add the KMIP import. I'll also replace the numbers passed to the log calls, because leaving 8 and 1 there would keep the messages and the checks out of step if anyone edits one of them later.

The main risk is a constant whose value isn't what the literal was. I need to check that KMIP.REASON_FEATURE_NOT_SUPPORTED is 8 and that KMIPDataTypeObject.TYPE_OCTET_STRING and TYPE_STRUCTURE are 8 and 1. KMIP.CREDENTIAL_USERNAME_PASSWORD also has to be 1, and it must be a compile-time constant, or the switch case won't compile. The Device case still has the literal 0x00000002. If KMIP has a matching Device credential constant, it's worth using it, but I'll confirm the name before touching that line. The comments that spell out "8 is an octet string" and "Code 8" can stay as documentation.

Other files in the same sweep need the same check, since they swap many literals at once. In KMIPService, one operation code, 29, is still written as a number in the supported-operation arrays, presumably because there's no name for it yet. Each swapped array still has to list the same values as before, and I'd look at those lists one by one too.

Tests should confirm that nothing visible changes. A critical extension from another vendor should still produce a KMIPException with code 8. An unparseable critical extension should also give 8, while a non-critical one is logged and leaves devMetadata null. Credentials of datatype 8 should go to the prestandard path and datatype 1 to the structure path. Any other datatype should log an error naming 0x… forms of 8 and 1 and leave devMetadata null. A Username and Password credential should still be parsed and produce no metadata.